When an AI live lesson ends, the thread that sends room messages to the teacher probably keeps running. Once the page's last message has gone out, the sender waits on its queue, and nothing releases it when the teacher ends the lesson and the activity is torn down. Every lesson may therefore leave a parked thread behind. The sender should start when the student joins the room and stop when the lesson ends, even if it is idle and waiting at that moment. The lesson test should confirm both points.

The test spareMessageRunsLessonUntilTeacherEnds already takes a lesson through its whole life. The teacher comes in, the student is called and connects, and its ping reaches the teacher. A room message that arrives before the page binds waits for the binding, and the page's sendMessage reaches the teacher. Then "ai-end" finishes the activity and the lesson is paused, stopped and destroyed. The test checks isRtsCreateUI and isRTS_CONNECTED, but it never looks at the thread that carries room messages. A sender that outlives the lesson would go unnoticed.

The case most likely to leak is an idle sender. After the page's single message has been delivered, the sender has nothing left to send and sits blocked on its queue. A shutdown that only sets a flag, or only stops feeding the queue, would leave that thread blocked for good. So in the test I wait about a second after the teacher hears the page's message, which lets the sender settle into that wait before "ai-end" arrives. The end path, probably in the engine's SendTask or in the code that owns it, has to wake and end a thread that is blocked in this way. I still need to check how SendTask is built and where the lesson's teardown can reach it.

To find the sender, I walk Thread.getAllStackTraces() and keep the threads that are instances of SendTask. That only works if SendTask is itself a Thread subclass, which I need to confirm. I take a snapshot before the lesson begins instead of demanding zero sender threads at the end. Other tests in the same process could leave threads around, and comparing against the earlier set ignores them.

The test should pin down two things. First, once the student's ping has reached the teacher, at least one sender is running that was not in the earlier snapshot. This proves the sender started and that the test is really watching it. Second, after destroy the set of senders shrinks back to within the earlier snapshot. I allow a bounded wait of 5000 ms for this, because a thread ends asynchronously after it is woken.